Several fields on the application object have names that don't match what they hold. The resumed-activity counter is called launchCount, and the open-ad config switch is called autoSaveEnabled. Readers of BaseActivity are misled about what the pause/resume bookkeeping and the "show splash ad on return" check depend on. Names should say what the values are.

Today BaseActivity increments App.launchCount in onResume and decrements it in onPause, guarded so it never drops below zero. So the value is really the number of activities resumed and not yet paused, which is what the App field's doc comment already says. Entry does the same bookkeeping and resets it to zero before starting StartupThread. The splash-ad-on-return check gates on App.getInstance().autoSaveEnabled. That field is actually filled from the config's "openAdShow" boolean in Entry and is also read by EntryHandler. Nothing about saving is involved. The misleading names are the whole problem, and the behaviour is right.

I'm renaming in place, to resumedCount and openAdShow, instead of adding accessors or a wrapper. The fields are plain public statics and instance fields used directly everywhere, and openAdShow matches the config key exactly. Every reader and writer has to move together: Entry, EntryHandler, App, and BaseActivity here. The same cleanup covers the other misnamed App fields and the Prefs a/b methods. Behaviour must stay identical. The counter still rises on resume and falls on pause without going negative, and the splash ad still appears only after a real background trip longer than 1000 ms when openAdShow is true.